PrivaRioFeed and PollFeed are still imported from the dtos.feed package. Related feed types such as ArticleFeed, ParentFeed and VideoFeed come from models.feed. These two should be referenced from models.feed as well, so the feed types are organised consistently and callers compile against the right location.

Right now this file pulls PrivaRioFeed and PollFeed from com.dallenia.community.data.dtos.feed. Its neighbours ArticleFeed, ParentFeed and VideoFeed already come from com.dallenia.community.data.models.feed. The two classes are moving into the models package, so the imports here have to follow. Otherwise the file breaks once the old location is gone.

I keep the change to the import paths. AdMobFeed, BannerFeed, SuggestedGroupsFeed and TrackerFeed stay under dtos.feed for now. Whether they should move too is a separate question, and I'm not widening the scope. The test file in app.feed.response imports PrivaRioFeed from the old path, so it needs the same update. Anything else that refers to these types by their old qualified name still needs a look, including any reflective or JSON-mapping setup. The existing parsing tests should keep passing unchanged. That shows the move is purely a relocation with no change in behaviour.